When an anchor tries to open a live room and the room request fails, for example because there is no network, nothing tells them. They should get the same "开启直播间失败，请重试" prompt that other open failures show, so they know to try again. Opening should also fail cleanly, without crashing, when the pilot data is missing.

Right now createLiveRoom only checks TextUtils.isEmpty(mLivePilotBean.url). If mLivePilotBean was never set, that check dereferences null and throws instead of showing the "创建直播间失败，请返回上级页面重试" toast, so I add a null guard to the same condition. The bigger gap is the subscription: it only handles the success path. That path already toasts "开启直播间失败，请重试" when the response is not usable. A network error lands in onError, and with no handler there the user probably sees nothing, or RxJava routes it to its global error handler. I'm adding an error consumer that shows the same toast. It keeps the wording consistent, and I'm not introducing a separate network-error message.

The test points LiveConstant.LIVE_URL_DOMAIN_HTTPS at a MockWebServer and then shuts that server down. It gives the presenter a bean whose url is "/live/create", calls createLiveRoom, and idles the main looper until a toast appears. It then checks that the toast text is "开启直播间失败，请重试", and it restores the domain afterwards.